The order details presenter no longer fits the reworked shared presenter, view model and image-loading APIs. The order countdown must still stop once the screen's view is torn down, so it stops updating that view. The order id must still reach the view model before it is shown, and the digital item image must still load with rounded corners.

Right now `OrderDetailsPresenter` cancels `orderTimer` from an `unbind()` override. It passes the id through `viewModel.setOrderId(orderId)` and loads the digital image with a top-level `loadImage(digitalImageView, it, 8f.dpToPx())`. The shared code these calls target has moved on. Probably the base presenter's teardown hook is now `onDestroy()`; the new product fragment calls `framePresenter.onDestroy()` from `onDestroyView()`. The view model probably exposes `orderId` as a property, and image loading is probably an `ImageView` extension. I will follow those shapes directly rather than keep local shims like a `setOrderId` wrapper or an `unbind` that forwards to `onDestroy`. Shims would leave two names for one hook.

The timer cancel keeps its null-safe call, so a screen that never started a countdown is fine. The id must still be stored on the view model before the id row is made visible. I still need to check that `OrderDetailsFragment` calls `onDestroy()` on this presenter when its view is destroyed. If it doesn't, the countdown would keep touching a dead view. A test should pin down three things: the timer is cancelled after the destroy hook, the view model holds the bound order id, and the image still loads with an 8dp corner radius.